The view holder classes behind the home screen grid and the banner pager are called ViewHolder1, ViewHolder2 and Pager2ViewHolder. Those names say nothing about what each one holds, so anyone reading MainRecyclerView or ViewPagerAdapter has to open the holder and its layout to learn which is the small icon cell, which is the wide tips/progress card, and which is the banner. Each holder should get a name that says what it represents, so the adapters read clearly. Behaviour on screen must stay exactly the same.

Today MainRecyclerView chooses a holder by view type in onCreateViewHolder. For type 0 it inflates the menu cell layout, sets the width to cellSize and wraps the view in ViewHolder1. For type 1 it inflates yoga_manu_layout2 and wraps it in ViewHolder2. onBindViewHolder then casts back to the same class and keeps it in locals called holder1 and holder2. A numbered holder gives no hint that type 0 is an icon cell whose children are read by index, or that type 1 is one wide card that shows either the tips text (position 10) or the progress views (position 13). ViewPagerAdapter has the same problem with Pager2ViewHolder. That name describes the widget that hosts the holder, not the banner content it holds.

The fix is a plain rename: the icon cell holder, the wide card holder and the banner holder each get a descriptive name. The locals in onBindViewHolder get matching names, so the bind code reads as "the icon holder's item layout" and "the card holder's tips text". I also thought about nesting the holders inside their adapters, or just adding comments at the construction sites. Comments do not help at the cast sites, where the confusion actually shows up. Nesting would change how the classes are declared and how they are reached from elsewhere, and that is more churn than this needs. Each holder is a public class in its own file, so renaming the class means renaming its file to match. The package, fields and constructors stay as they are.

Nothing functional should move. The child-index lookups in the icon cell (getChildAt(1) for the text and coin ConstraintLayout, getChildAt(0) for the icon) stay as they are. The holder's doc comment about child order stays as well, since that dependency is real. On the wide card, the position 10 branch still hides image, subtitleText, titleText and progressBar and shows tipsText. The position 13 branch still turns them back on, sets the maximum to 30 and builds the "Days Left" or "Completed" title. That re-enabling only works because both positions share one holder type, and the comments in the adapter and the holder already explain that. I'll keep them. The resource names, including yoga_manu_layout2, are layout files and not part of this rename. I'll leave them alone so no XML or R references change.

Beyond MainRecyclerView and the holder files, ViewPagerAdapter has to change too. Its generic type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all name the banner holder. Other classes in the project probably do not refer to these holders, but I still need a project-wide search for the old names before I'm confident. A leftover cast or import would break the build, and a search will find it before a compile does.

The risky spots are the casts in onBindViewHolder. The class created for each view type in onCreateViewHolder must match the class cast to in the same case of the bind switch. If they got swapped, the bind would throw a ClassCastException at runtime instead of failing to compile. I'll check that type 0 pairs the icon holder on both sides and type 1 pairs the card holder on both sides.

For verification, the main check is that the project compiles with no old names left. If a test is worth adding, it should pin down that onCreateViewHolder returns the icon holder type for view type 0 and the card holder type for view type 1. It should also check that binding positions 10 and 13 still sets the expected visibilities on the card's views. That covers the cast pairing and confirms the rename left the shared-holder toggling intact.